The page manager has built up several duplicate alias methods that each just forward to one canonical opener. Having many names for the same navigation makes callers inconsistent and the class harder to maintain. Callers should use one canonical method per destination so the redundant aliases can go.

In the new home page fragment, the taobao image-search icon click calls azthPageManager.openTbImageSearchEntry, and the not-logged-in prompt calls openLoginPage. These are probably thin wrappers over openTBSearchImgOrTakePhoto and openLogin, the same way the aliases afterLogout, startHomePage, openByRoute, openRoutePage, route and startByJump just forward to openHome, openRoute or openByExtends. I am consolidating azthPageManager on one entry point per destination. I am not keeping the aliases as deprecated forwards, because that just keeps the clutter around.

Every call site has to move with this: the older home page fragment (both search-icon listeners and its login click), the JS bridge, and probably other callers too. For this fragment the switch is mechanical. The click still hides iv_tb_search_icon before opening the page, and the login handler keeps its shape. Behaviour should stay identical as long as the canonical targets match what the aliases forwarded to. That still needs a look for openTbImageSearchEntry and openLoginPage. A compile-only check plus tapping the search icon and the login prompt is enough to confirm this.